The background music player can crash or log errors when it is resumed too early. If resume runs after a new data source has been set but before asynchronous preparation finishes, it calls start on a MediaPlayer that is not prepared, which is an illegal state. Resume should only start playback once the player is ready. Otherwise playback should begin automatically when preparation completes.

Today the resume path checks only that bgMusicPlayer exists, is not playing, and that isCanPlay is true, and then calls start(). But initPlayer creates a fresh MediaPlayer and prepares it asynchronously. The switch-music path calls reset() and then sets a new data source, probably followed by prepareAsync in lines I still need to check. In both cases there is a window where the player exists but is not prepared, and isPlaying() returns false, so resume calls start() in an invalid state. The fix is a prepared flag. It is cleared in initPlayer before the new MediaPlayer is built and in the reset branch before reset(). It is set at the top of onPrepared, before the isCanPlay early return, so that a player prepared while music is off still counts as ready for a later resume.

I prefer this to catching IllegalStateException around start(). The flag says the real precondition, and onPrepared already starts playback when isCanPlay allows, so nothing is lost by skipping the early start. I should check whether the error and destroy paths ought to clear the flag too. A test should call resume between setting the source and onPrepared and confirm start is not called. It should also confirm that onPrepared with isCanPlay false, followed by resume, does start playback.